In MenuPageFragment, the field holding the menu items for the grid is called `gateEntryList`. The name looks carried over from a gate-entry screen and does not say what the field holds here, which is a list of `ModelMenu` items. It should be renamed to say plainly that it is the menu list, so readers are not misled. Behaviour must stay exactly the same.

The fragment keeps an `ArrayList<ModelMenu>` in a private field named `gateEntryList`. In `onCreateView` it fills that field from the "data" argument and passes it to the `MenuListAdapter` constructor. The grid's `onItemClick` listener then reads it by position and hands the `ModelMenu` to `processEventClick`. Nothing about gate entries appears in any of this. The name is just misleading, so I'm renaming the field to `menuList`, which matches its type and the adapter it feeds.

The field is private, so the rename stays inside this class. No other code file needs to change. I'll update every reference: the declaration, the assignment from `getArguments()`, the adapter construction, and the lookup inside the anonymous click listener. The argument key "data" stays as it is, because whatever builds the fragment's arguments probably depends on that string. I'm not touching the unchecked cast, the inflation, or the grid column settings either, since this is only a naming cleanup. There is no behaviour to test. The main check is that the class still compiles and no old reference is left, including inside the inner listener class.